The tutor's attendance tab has a date picker that no test covers, so nothing stops it from offering days before the batch existed or days in the future. I want scenario S10 covered in the existing attendance tab tests. Opening the picker should offer only the days from the batch's creation up to today. Picking a day in that range and confirming should load that day's attendance from the server. This matters because attendance for a day outside the batch's life means nothing, and a picker that silently fails to refetch would show tutors the wrong day's attendance.

The existing tests in BatchAttendanceFragmentTest open a batch against the StubServer seed, reach the attendance tab through attendanceTab, and check what the tab shows, such as rvEvents being hidden. None of them touch llDate. The tab probably shows a DatePickerDialogFragment in the BatchAttendanceFragment's childFragmentManager under DatePickerDialogFragment.TAG. That needs confirming in the fragment. If it holds, the test can find the dialog through the activity's supportFragmentManager, narrowed to the single BatchAttendanceFragment. Showing a dialog fragment is asynchronous, so I wait until the picker has a view, then read the DatePicker with id datePickerDialog from it.

The bounds are the substance. minDate and maxDate are millisecond values whose time of day depends on how the fragment builds them. I compare them as yyyy-MM-dd strings rather than as raw longs. I format with Locale.US so the digits don't depend on the machine's locale. I also use the default time zone, which is probably what the fragment uses too. The lower bound should be 2026-01-01, which is probably the batch's creation date in the seed; I need to check the seed to be sure. The upper bound is today, taken from System.currentTimeMillis() at assertion time. A run that crosses midnight could flake, but that is an acceptable risk.

Checking the bounds alone would not show that the picker does anything. So the test also moves the calendar to 2 January 2026 with updateDate and clicks datePickerDialogOk. Driving the widget directly is simpler than simulating taps on the calendar grid under Robolectric. I then wait until the latest request to /v2/attendance/tab/5 carries attDate=2026-01-02. Checking the last request, not any request, confirms that the reload reflects the pick.